When a remote track's metadata download finishes in the audio player, the item starts playing instead of its track info being shown. When the download fails with error code -3 or -1, lastBadHtml keeps the error text rather than which item failed. Both should be fixed.

Today the download callback's onDownloaded passes the captured item and its TrackMetadata to owner.playRemoteTrack. A request that exists only to fill the track info dialog therefore ends in playback. The owner already has showTrackInfo(item, metadata), which clears trackInfoTask and trackInfoItem before showing the result, so that is where the metadata belongs. It is private, though, so it has to become package-visible for this callback to reach it. That is a change in the owner activity. The sibling Audio68781$16 needs the same swap. Its onError also hands empty metadata to showTrackInfo, and whether this callback's error path should do the same still needs a look.

In onError, only codes -3 and -1 write anything: owner.lastBadHtml gets the string the task passed in. What is useful to keep is which item failed, so I store item.uri. Every other code stays ignored, and the comment and class doc get updated to match. A test should check that onDownloaded calls showTrackInfo with the same item and metadata and never calls playRemoteTrack. It should also check that -3 and -1 set lastBadHtml to item.uri, and that another code such as -2 leaves lastBadHtml unchanged.